The count label in item slots, and similar labels in other panels, are placed using the font's ascent. The ascent leaves out descenders, so the text sits too low and can clip past the slot's bottom edge or crowd the line above. The labels should be offset by the font's full line height so they fit cleanly inside their boxes, with the same spacing on every panel.

In ItemSlotPainter, the count label (white at zero, red below cost, green once the cost is reached) is drawn at y + h - f.getFont().getAscent(). The ascent covers only the part of a glyph above the baseline. Backing up by that amount from the bottom of the slot leaves no room for descenders or line spacing, so the label probably overhangs the bottom. The same ascent-based offset is used in several other painters. Some place a line below a name (SlotInfoRenderer, ItemInfoRenderer, TargetPreviewPainter). Others anchor a label to a bottom edge (ListSlotPainter, MainSlotPainter, BattleStageDrawer). TabButton uses half the ascent.

I'll switch all of these to getLineHeight, including TabButton's half offset, and leave colours and centring as they are. I'll also update the comments that say "one font ascent". Changing only one painter would leave the spacing inconsistent between panels. A per-site pixel fudge would break when the font size changes (fontSize20 and fontSize22 are both in use). I should still check the font class to confirm what getLineHeight includes and how drawText treats y. A test should assert that the label's y equals the box bottom minus the line height, for every colour branch.